The portal-lighting item's use handler has leftover code. It reads the clicked position's x, y and z into locals that are never used, and it casts an integer literal to int when taking durability. Tidy this up without changing behaviour. Sibling portal items need the same cleanup.

In PerfectInvertedScuffedDimensionItem's use handler, the x, y and z doubles are filled from pos but nothing reads them. The portal spawn is passed pos directly, and the permission check and the world.m_46859_(pos) check also take pos. The damage call wraps the literal 1 in an (int) cast, which does nothing. Both are noise left over from a template. The same unused coordinate locals appear in TestItem and ShadowRealmItem, declared there as int, so I'll clean those up in the same pass.

I'm removing the locals rather than putting them to use, because no call needs coordinates broken out. The behaviour has to stay exactly as it is. It returns FAIL when m_36204_ rejects the use. When the pos check passes, it spawns the portal, takes 1 durability and returns SUCCESS. Otherwise it returns FAIL and the stack is untouched. A test should pin down all three outcomes, including that durability stays the same on failure.